In the title scene, `XCStringNumber` is harder to read than it needs to be. It keeps a second index (`mc`) and an alias of the input string (`szBuf`) that only mirror the loop variable and the parameter. Clean it up so it is plainly correct, with no change to what it draws.

Right now `XCStringNumber` copies `in` into `szBuf` and keeps its own counter `mc`. It increments `mc` once per pass of the `for` loop over `c`, so `mc` always equals `c`, and `szBuf.charAt(mc)` is just `in.charAt(c)`. The lookup table is named `st`. A reader has to prove to themselves that the two indices never drift apart. If someone later adds a `continue` before `mc++`, they would drift. So I index directly with `c` on `in`, drop the alias and the counter, and rename `st` to `digits` so the intent reads at a glance.

Behaviour must stay identical. Each character still advances `px` by 32. A digit d still draws 32x32 pattern d+64 from `R.drawable.g01`, and other characters draw nothing. The ranking scene has the same helper with the same redundant `charIdx`, so I tidy it the same way. A check should confirm that "105" still draws patterns 65, 64 and 69, and that a non-digit leaves a 32 px gap.